Saving the same contact more than once adds a fresh birthday and company-founding anniversary entry each time instead of updating the existing one, so duplicates pile up in the calendar. Separately, a lookup that fetches a contact id leaves its database connection open.

When saving, the code sets the anniversary's id from `birthdayId` (or `companyFoundingId`) and writes the result of `saveAnniversary()` into the "geburtstag" or "firmengruendung" column. The comment says this reuse is meant to avoid a second row on each save. But the id that `saveAnniversary()` returns is never written back into `birthdayId` or `companyFoundingId`. These are probably fields on the contact, so after the first save they still hold -1, and every later save inserts again. I assign the returned id to the same variable and then pass that variable to `addValue`. This keeps the column value unchanged and makes the next save update the same row. Re-reading the ids from the database would also work, but that is more I/O for data the call already hands back.

The id lookup near the end of the class reads `id` through `cursorNext` and `getResultInt`, then returns without calling `dbAccess.disconnect()`, so every call probably leaves a connection open. I disconnect before returning. That covers both the found and not-found paths, since neither throws at that point. A test should save one contact twice and assert that only one birthday anniversary and one founding anniversary exist, with the same ids stored both times.